The friend-order panel is hard to follow in two places. The boolean that remembers whether the real-time button is on is called `timeFlag` and is checked as `timeFlag == true`. The name says nothing about what a true value means for the user. The list adapter that picks the avatar icon for each car also declares a throwaway Drawable in every branch just to pass it on once. I want both tidied so the intent is obvious to whoever maintains this screen next. The button's behaviour, the broadcast intervals, the toasts and the icons shown must stay exactly as they are now.

Today the activity keeps a field `timeFlag`, which starts true. In the realTime button handler, a true value puts "300000" into the "data" extra of a "com.renrevia.webcarnet.circle.ctimechange" intent, flips the field to false, and switches the button to `flock1`. A false value sends "3000", flips it back, and restores `flock`. So true means the short interval is active and the view is following live. The name "timeFlag" hides that. Reading the handler, you have to work out on your own which state is which.

I am renaming the field to `following`, because that names the state a true value stands for. The explicit `== true` comparison also goes, since with a descriptive boolean, `if (following)` reads as a sentence. The other choice the code hints at is an enum or an interval constant. That seems like too much for a two-state toggle that never leaves this class. The field is private, so the only callers are inside this file: the declaration and the three uses in the click handler. I still want to search the class once to make sure nothing else touches `timeFlag` before I drop it. No other file can reference it.

The second cleanup is in the adapter's getView. For each vtype branch (one for "2", one for "1", and the leading branch), the code chooses between three drawables. The choice depends on whether `car.getLat() == 0` and whether `car.getMdn().equals(cen)`. Each branch builds a local `drawable1`, `drawable2` or `drawable3` and passes it straight to `holder.header.setImageDrawable`. I am inlining the `getResources().getDrawable(...)` call into the setter, which removes nine single-use locals. I considered collapsing the nine cases into a lookup table. That would change the structure more than this tidy-up calls for, so I am leaving the conditional shape and its order alone.

Edge cases matter here only in that nothing may shift. The conditions, their order, and the resource IDs must stay identical, so a car with latitude 0 still gets the first icon even when its mdn matches `cen`. The toggle must still start in the following state. The `Drawable` import is still used by the button handler, so it stays. The `firstSetCar` and `isFirst` flags are untouched.

A test should pin down a few things. Tapping the realTime button once from a fresh activity broadcasts "300000" and shows `flock1`. A second tap broadcasts "3000" and shows `flock`. For the adapter, rows for each vtype should get the expected icon in all three cases: latitude 0, mdn equal to `cen`, and otherwise. That proves the refactor changed no visible behaviour.